The size-changed callback on SizeAwareFrameLayout is typed with an unclear project-local four-argument function interface, accessonPlaylistTransition, and not the standard Kotlin function type. Kotlin lambdas and other callers therefore can't pass a plain (Int, Int, Int, Int) -> skipOutputBuffer function without going through that wrapper. The callback should accept and store an ordinary Kotlin four-argument function, matching the other callback-taking views and view models that are moving to the stock function types.

Right now SizeAwareFrameLayout keeps onSizeChangedCallback as an accessonPlaylistTransition parameterised over four Integer inputs and a skipOutputBuffer result. setOnSizeChangedCallback accepts that type. onSizeChanged first calls super.onSizeChanged, then reads the field into a local, null-checks it, and invokes it. Because the callback type is project-local, the view doesn't line up with Kotlin's kotlin.jvm.functions interfaces. The same cleanup is going into BeinControllerSpinner, ConfigurationAwareRecyclerView and others, which move from component3 to Function1, and LongBitSet, which moves to Function2. This class needs the four-argument equivalent, Function4.

My plan is to switch the field type, the setter parameter and the local in onSizeChanged to Function4 with the same variance and generic arguments, and to swap the import. I'm not adding an adapter or a second overload that accepts both types. Keeping the old interface around would leave two parallel callback shapes, and the sibling classes are being converted in place. The invoke call should keep compiling if accessonPlaylistTransition's method is also named invoke with the same arity, but I'll check that when I edit. The call order stays the same: super first, then the callback, and a null callback is still a no-op.

Next I'll search for every caller of setOnSizeChangedCallback and every implementation of accessonPlaylistTransition that feeds it, since they have to become Function4 or Kotlin lambdas. A test should set a lambda, trigger a size change, and assert it receives w, h, oldw and oldh in that order. A second test should confirm nothing breaks when the callback is null.